LineNodeViewModel is out of step with the rest of the app. It still reaches the application object the old way, while other call sites now read it as a property. Its loading handler also has to be readable as a plain field by the code that maps its requests. Line loading should build with the rest of the project and keep working as before.

Right now loadLines builds the common request parameters from YunbaoApplication.getApplication(). It then posts a Pair of those parameters and the checkToken flag to lineRequests. The other call sites moving together with this one, such as LineListAdapter, ChangePwdClickListener and the new MenuViewModel, all switch to YunbaoApplication.application. So I switch this one too rather than keep a second way of reaching the application. Whether getApplication() still exists for anything else needs a look. The payload and the postValue call stay the same, so what lineRequests observers receive should not change.

The constructor property loadingHandler gets @JvmField so it becomes a public field with no getter. The mappers, such as LineNodeMapper, are handed this view model directly and probably read the handler that way. ProductViewModel and HomeViewModel drop private and do not add @JvmField, so it is worth checking which readers need field access. A test should pin down that loadLines still posts the expected parameters together with the checkToken value.